The Warsaw card "add" use case factory is typed against unclear types rather than the standard Dagger factory and provider contracts. Because of that, it cannot be used like any other Dagger-generated factory, and it is hard to read. It should implement the usual Dagger factory contract. It should accept either a plain `javax.inject.Provider` or a Dagger provider of the repository, and build the same factory from both.

Today `AddWarsawCardUseCase_Factory` implements `pf.d_2` and stores its repository provider as a `d_2`. It has two `create` overloads. One takes an `rf.a_2` and wraps it with `ig.a_2.f`. The other takes a `d_2` and passes it straight to the constructor. `newInstance` builds an `AddWarsawCardUseCase` from a `WarsawCardRepository`. The names `d_2`, `a_2` and `ig.a_2.f` are unclear, and nothing ties them to Dagger's real interfaces. That is the gap.

I will make the class implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. The wrapping overload will take a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. That is the library's intended adapter, so I won't keep routing through the unclear helper. The Dagger-provider overload still stores its argument as given. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider should resolve to the more specific overload and not get wrapped twice; I want to confirm that. The Get and Delete Warsaw card factories and the profile use case factories need the same treatment. Some of their comments still mention `ig.a_2.f` and need a look. A test should check two things: a factory built from a `javax.inject.Provider` yields a use case backed by that repository, and the Dagger-provider overload hands its provider through unchanged.